The distance filter layout uses names that belong to a city/service filter. The context is called "activity", the list view "cityList", the adapter "serviceAdapter", and setData's parameter "regionList", even though the class holds distances. This misleads anyone reading or editing the filter panels. The names should describe what the class actually holds, with no change in behaviour.

DistanceFilterLayout keeps the Context passed to its constructor in a field named activity. findViews looks up R.id.distance_listview into cityList, builds a DistanceFilterAdapter it calls serviceAdapter, and registers itself as the item click listener. setData takes a List of StoreServiceCondition.Distance named regionList and appends it only when it is non-null and non-empty. The names probably came from CityFilterLayout. They are wrong here: the field holds a plain Context, not an Activity, and nothing in this class is about cities, services or regions. Other layouts in the same area need the same kind of cleanup, such as CityFilterLayout's adapter and ServiceFilterLayout's loop variable.

I'll rename the fields to context, distanceListView and distanceAdapter, and the parameter to distances. Because a field named context clashes with the constructor parameter, the constructor assignment needs this.context. Every other use of these fields elsewhere in the class, such as the click handler or any teardown, probably has to be renamed too so that it still compiles. I should check that before finishing. The fields are private, so no callers outside the class change. Behaviour must stay identical: null or empty input is still ignored and earlier rows stay. No new test is needed beyond the existing build and manual check of the distance filter.